In the scrapbook screen, the private helper that syncs the editing controls with the selected sticker or image has a trailing "2" in its name. That suggests a second variant exists somewhere, and readers go looking for a first version that is not there. The helper should have a plain name that says it is the only routine for this job. Every caller should use that name, and selection, rotate, scale and touch behaviour must stay exactly as it is.

The helper takes the view and a mode string. Only "hideboder" clears the selection and image controls first. "viewboder" and "visible" leave them as they are and only copy the view's properties into the controls. Five call sites use it. Adding a text sticker and adding an image view both pass "visible" and then call showButtonsForView. onRotateDown and onScaleDown pass "viewboder". onTouchDown passes "hideboder". The numeric suffix adds nothing, so I want to rename the method to updateViewsForSelectedView and update those five call sites together.

This should be a pure rename, with no change to the signature or the body. I am tempted to fix the misspelled mode strings "hideboder" and "viewboder" at the same time. I'll leave them alone, because they are compared with equals inside the helper. Fixing the spelling means every caller and the comparisons have to change in step, and that risk doesn't belong in a cosmetic change. I also won't fold the helper into showButtonsForView, even though two callers always call both. The gesture callbacks deliberately skip showButtonsForView, so merging them would change behaviour.

Before renaming, I need to check that no other method in the class already uses the target name with a (View, String) signature, because that would not compile. I also need to search for any remaining reference to the old name, such as comments or other classes. The method is private, so outside callers are unlikely. A compile catches any call site I miss. For testing, I'll confirm that adding a sticker still shows its border and buttons. Touching a view should still deselect the others, and rotating or scaling should still keep the current selection while the controls update.